Across the notes app, the view lookups still use explicit casts that newer SDKs make redundant, and a few spots use bare magic values. Lint flags these as warnings. Clear this noise in the note list's view holder and related classes so real warnings stand out, without changing behaviour.

In NotaViewHolder's constructor, titulo, contenido and fecha are assigned from itemView.findViewById with explicit (TextView) casts. Meanwhile cardView and rvChecklist right below are assigned with no cast at all, so the generic findViewById that infers the target type is already available and relied on in this constructor. The casts are redundant and lint reports them. The fix is to drop the three casts so that every lookup in the constructor reads the same way. No behaviour changes, because the fields' declared types drive the inference and a mismatched layout would still fail at runtime just as it does now.

The same cleanup goes into NoteActivity, MainActivity, AlarmReceiver and the adapters. There I also use Color.TRANSPARENT in place of 0, the O version code in place of 26, and drop a few needless locals. I keep the cast on getMenuView, since that call is not the generic lookup. No new tests are needed. The existing UI should simply bind exactly as before.